The remote ad and link settings are kept in static fields with one- or two-letter names, such as v, O, u, r, U, P and e0, on a class called d_2 that sits in a package under com.bumptech.glide. Nobody can tell which setting a field holds without looking up the key-to-field pairing in the config store. This makes the screens tests and the ad code hard to read and easy to get wrong. Each setting should be reached by a name that matches its config key, from a class in the app's own package. App behaviour and test outcomes must not change.

Today the screens tests drive the app by writing straight into d_2. The setup puts LINK into d_2.v. The banner test writes the image source into d_2.O. The privacy and people-call test sets d_2.r and d_2.u. The own-banner check sets d_2.U. bannerChain fills d_2.P followed by e0, g0, i0, d0, Y and p. The teardown resets twelve of these fields to "". None of the names says what it holds. The only way to decode them is AdConfigStore.loadFromJson, which maps "loadersec" to v, "web_link" to r, "fb_banner1" to Y, and so on. ConfigCallback then passes about fifty of these letters, in order, to saveToPreferences.

The root cause is that the field names carry no meaning. The class also lives in a package that belongs to a third-party library. I plan to move the fields to a final class, RemoteConfig, in a common package. Each field gets the camel-cased form of its JSON key: loaderSec, webLink, console, fbReward, showAds, admobBanner through admobBanner2, fbBanner through fbBanner2, admobCount, and the rest. Each stays a public static String that starts as "". Call sites then read the same way they do now, just with real names. Another option is to keep d_2 and add comments next to each letter, but that leaves every call site as unreadable as before. Wrapping the settings in instances or getters would also work, but it would change how every reader and writer works. I want a pure rename.

One catch is that some keys do not describe how the app uses them. The bundled-or-served banner image comes from the "admob_count" setting. The own-banner package comes from "fb_reward". The market link comes from "loadersec". I will name fields after the key, not the use, because AdConfigStore's pairing has to stay one-to-one across loadFromJson, saveToPreferences and restoreFromPreferences. A use-based name would hide which key feeds the field. So in the tests, lines like RemoteConfig.admobCount = "img" will look odd, but they are accurate. Whether the usages themselves are right is a separate question that I am not taking up here.

Edge cases carry over unchanged. The banner test still sets the link field to null and expects the "Please try after some time!" toast. It still loops over the empty image, the "0" image and the empty link, and expects the banner to be GONE each time. Only the field being written changes.

Outside the test, everything that imports com.bumptech.glide.d_2 has to switch over. That includes ConfigCallback, with its long saveToPreferences argument list, which must keep the same order. AdConfigStore's three methods and its class comment need updating. FbBannerListener, where Y and p become fbBanner1 and fbBanner2, also changes, along with its comment. ConfigCallback's comment about splitting d_2.Z on "-" should name link1. The rest of the app probably has more readers. Whether d_2 can be deleted once nothing refers to it still needs a look.

In the tests, I replace the import and swap each letter for its named field. The assertions stay as they are: the market link, the WebView URL compared against webLink, the own-banner visibility, and the banner chain log. The teardown has to reset the same twelve fields, so that state set by one test cannot leak into the next. If every existing assertion still passes, that shows each tested screen still reads the field the test writes.